The event download code is hard to read because of unclear names. One public method that starts a big-sync task is misspelled as "Bis" sync, and a loop over the active download tasks calls each task `next`. Other event download and authentication classes have the same problem. Give these clear, accurate names so the code reads correctly and future edits are less error-prone. Behaviour must stay exactly the same.

In `EventDownloadManager`, request type 4 dispatches to `executeBisSyncTask`. That method only starts a new thread running `EventBigsyncTask` with the event oid, database URL, callback and user-initiated flag, so "Bis" is a typo for "Big". I'll rename it to `executeBigSyncTask` and update the switch. The method is public, so any other callers in the project still need a look and must be updated in the same pass, or the build breaks. In `pauseAllDownloads`, the loop variable `next` reads like an iterator call rather than an `EventDownloadTask`, so I'll call it `task`. The loop body stays as it is: it pauses the task, reads its `eventOid`, and re-caches the event as "pausedDownload".

This is part of a wider naming pass. The callback parameters in `EventDownloadService` become `taskType` and `status`, icon-pack variables stop being called "themes", and single-use locals are inlined. I'm keeping every change here to names, not control flow, so the diff is easy to review and cannot alter download or pause behaviour. There is nothing new to test. The existing build and tests should pass unchanged, and a type-4 request should still start `EventBigsyncTask` with the same arguments.